Several names in the in-app update code no longer describe what they do, and that makes the code hard to follow. The SDK interface method that completes a downloaded update is called as if it registered a listener. The command channel class has a meaningless numeric suffix. The update phase enum is imported under an alias that suggests a result type. A startFlow parameter is called "ability" when it holds options. In the scheduler, an ActivityManager is held in a variable called "activity". Please give these accurate names. Behaviour must stay exactly the same. The aim is readability and easier review of the update flow.

Right now PlayUpdateChannel builds its command handler from a class named PlayUpdateChannel2. It passes a timer lambda that posts an expiry on a main-looper Handler and returns a canceller with return@PlayUpdateChannel2. Inside, PlayUpdateBridge implements UpdateStateMachine.UpdateSdk. Its override named registerListener does not register anything. According to its own comment, it completes a downloaded update and replies once with success or failure, and a synchronous throw also replies false. The state machine calls it as sdk.registerListener when it moves the work into COMPLETING. The file also imports phase.UpdatePhase under the alias InAppUpdateResult. So launchFlow maps task outcomes to InAppUpdateResult.FAILED, IMMEDIATE, DOWNLOADING and DECLINED, while the interface signature says UpdatePhase. The same enum goes by two names.

None of this is a functional bug. It is naming drift, and it makes a reader think a listener is installed or a separate result type exists. I will rename consistently across the files that share these names. In the UpdateSdk interface, registerListener becomes completeUpdate, and startFlow's "ability" parameter becomes "options" to match the override's options. The call site in the COMPLETING branch changes to sdk.completeUpdate. The PlayUpdateChannel2 class declaration becomes PlayUpdateCommandChannel. Here that means the constructor call, the labeled return and the KDoc reference. I drop the import alias and use UpdatePhase directly everywhere. In the Scheduler helper, the ActivityManager local becomes activityManager, and the backgroundRestricted lookup uses the new name.

One alternative is to keep the alias and rename only the enum. But the enum already has the right name, and it is the alias that misleads, so removing the alias is the smaller and clearer choice. Another option is to leave registerListener in place and add completeUpdate as a wrapper. That keeps a misleading name alive on an internal interface that has only this one bridge implementation as far as I know. I still need to check for any test fakes of UpdateSdk, because they would stop compiling.

Some details need care. The labeled return has to follow the class rename or it won't compile, since the label is the lambda's implicit name, taken from the function it is passed to. Parameter names on the interface matter for named arguments, so I need to look for any caller that uses ability =. The @Keep annotation on PlayUpdateChannel stays. Because PlayUpdateCommandChannel is internal and is built only from here, renaming it probably affects nothing reflective, but I will search for string references to the old class name. Renaming the Scheduler local cannot change behaviour. The P-version guard and the == true null handling stay as they are.

For tests, the behaviour should be identical. Existing state-machine tests with a fake UpdateSdk need their override renamed to completeUpdate. Those tests should still pin down a few things: COMPLETING calls completeUpdate exactly once per attempt, and a stale attempt's reply is ignored. launchFlow should still map a failed task, RESULT_OK for IMMEDIATE vs flexible, RESULT_CANCELED and other codes to FAILED, IMMEDIATE, DOWNLOADING, DECLINED and FAILED as before.